The view binding classes look up child views through several different helpers: an unclearly named `k_2.n`, `ViewFinder`, and `ViewLookup`. One also uses `R.ViewIds` instead of `R.id`. All bindings should use the one standard view-binding lookup, so they read and behave the same way and depend on nothing project-specific.

In this binding class, the bind method reads each child view by calling `k_2.n(rootView, id)`, imported from `m8`. It then checks the result for null and breaks out to `missingId`. The name `k_2.n` tells a reader nothing about what the call does. Other bindings use `ViewFinder`, `util.ViewFinder` or `ViewLookup` for the same job. So the bindings depend on several different small helpers, even though AndroidX already provides `ViewBindings.findChildViewById` for this purpose. I am switching every call site, and the import, to that method and keeping the null-check structure unchanged. I am not adding yet another wrapper.

The `(WebView)` and `(RecyclerView)` casts stay in place. As the comment notes, a view of the wrong type under one of these ids still throws ClassCastException and does not produce the missing-view error. In the subsection binding, `R.ViewIds` also has to become `R.id`. Once nothing imports the old helpers, they probably need a look to see whether they can be removed. A test should check two things: inflating each layout binds every field, and removing an id leads to an error that names the first view that is missing.